The email verification screen and several registration screens import helpers from com.blankj.utilcode.util under unclear names (o_2, s_2), and loggers come from mismatched packages. The imports should point at the real utilcode classes and the single shared Logger, so the code builds and email-format checks read clearly. Validation behaviour must stay the same.

In VerifyEmailFragment, onNextClicked trims the editText contents and shows please_input_your_email when s_2.a rejects it. The log helper is imported as o_2 and Logger comes from log.Logger. Other screens pull Logger from app.logging, app.log, j6, logger and log, and some take Schedulers from odd packages. I want every one of them to use logging.Logger. The s_2.a call is the email-format check, so I call RegexUtils.isEmail directly and update the comment that names it. Renaming every o_2 call site would be a large, noisy change, so I import LogUtils under the alias o_2 and leave those calls alone.

The same swap has to happen in RegisterActivityPingMeOld and RegisterActivityPingMeUpdateOld, plus the other files that import o_2 or these loggers. One edge case matters: in RegisterActivityPingMeUpdateOld the format check runs before the empty check. An empty address gets past it only if isEmail accepts an empty string, so I should confirm how isEmail treats that. A test should pin down that valid addresses pass, malformed ones trigger the toast, and empty or whitespace-only input behaves as it did before.